The file playback screen posts and handles its play-success and play-failure messages with the bare numbers 102 and 103. Nothing ties them to the message codes the shared play-window control and the live preview screen use. Several locals are also hard to read: some look like fields (mStartTime), some mean nothing (x1, time1), and some are throwaways. I want the screen to use the shared named message codes and clearer local names, with no change in behaviour. Then a change to a code cannot quietly break this screen, and the seek and popup math is easier to follow.

Today FilePlayBackActivity's handler switches on the literals 102 and 103. The same literals are posted from two places: the open-file path, where only a result of 1 posts 102 and anything else posts 103 with an ErrorHelper message, and onPlayerResult. In onPlayerResult a missing camera or a non-1 error posts 103, and error 1 with type 0 posts 102 with null text. The 102 branch calls mManager.playSuccess and the 103 branch handles the failure. Nothing in this file says these numbers are the play-window success and failure codes. Only the log strings in the live preview screen hint at the names MSG_PLAY_SUCCUSS and MSG_PLAY_FAIL.

The real need is one source of truth. The live preview fragment and LivePreviewManager are moving to PlayWindowControl.MSG_PLAY_SUCCUSS and MSG_PLAY_FAIL, so this screen should use them too. I will replace both case labels and all five postHandle call sites with those constants. A local copy of 102 and 103 in this activity would be simpler, but it would repeat the coupling I am trying to remove. The codes belong to the play-window layer, so that is where they should be read from.

The constants must be compile-time static final ints, or Java will not accept them as switch labels. They must also still equal 102 and 103, because other senders may post raw numbers that this handler has to keep matching. I still need to confirm both points in PlayWindowControl, and check that this activity imports that class or can reach it. The misspelling "SUCCUSS" is how the constant is named, so I will reference it as it stands rather than rename it here.

The renames are purely local. In updateTime, mStartTime and mEndTime read like fields even though they are locals holding seconds, so startSeconds and endSeconds say what they are; maxPro is still their difference. In the two seek-bar callbacks that place the popup, x1 becomes screenX, since it is the touch x moved to screen coordinates minus mThumbWidth. In the stop-tracking callback, time1 becomes seekTime, the absolute seconds passed to mManager.seek(0, ...). I will also drop two single-use locals by inlining them: key in onClick, so it switches on v.getId() directly, and msg in the progress callback, so setText takes time.toShortString() directly. That last one matters a little, because msg also names the handler's Message parameter elsewhere in this file. None of this changes evaluation order or values.

The arithmetic must stay the same. The popup x is still mPopWidth / 2 + screenX and its y is still mPopWindowY, where the start-tracking callback sets mPopWindowY to mLocation[1] - 26 - mPopWidth. The seek target is still mBegineTime.toSeconds() plus DVRSeekBar.getProgress(). The handler still only reads arg1 and obj. In onPlayerResult, success of any type other than 0 still posts nothing.

For tests, I want a check that the success and failure constants equal 102 and 103, so a later renumbering is caught. I also want a handler-level check that a success message reaches playSuccess with its window index and text, and that a failure message goes down the failure path. The onPlayerResult mapping needs covering: a null camera, error 1 with type 0, error 1 with another type posting nothing, and any other error. Finally, the seek and popup results should be pinned with known inputs, for example a 10:00:00 to 10:30:00 file giving a max of 1800, so the renamed locals provably produce the same numbers.